When a word is tapped in the favourites list, the details are handed to the Meaning screen through WordItem statics named wordOfDayId, wordOfDayEnglish and dayStamp. These names suggest "word of the day" and a date, but they actually carry the tapped word's id, English text and Urdu meanings. The names mislead anyone reading or changing this hand-off, so they should say what the fields really hold.

In FavActivity's item-click handler, the code chooses between words and filteredWords depending on whether searchBox is empty. It then writes that entry's id, English text and Urdu text into WordItem.wordOfDayId, WordItem.wordOfDayEnglish and WordItem.dayStamp before Meaning opens. Meaning reads these in onCreate. dayStamp is the worst of the three names, since it holds comma-separated Urdu meanings and has nothing to do with a date. WordItem also has real word-of-the-day fields, such as wordOfDayText, wordOfDayMeaning and wordOfDayCount, so the overlapping prefix hides which statics belong to the list-to-Meaning hand-off. I'll rename the three to selectedWordId, selectedWordEnglish and selectedWordUrdu, and leave the genuine wordOfDay fields alone. I'm keeping the static hand-off instead of switching to Intent extras, so the scope stays a rename.

Because these are public statics, every writer and reader has to change together. That covers FavActivity, MainActivity, HistoryActivity, Meaning's saveToHistory, buildMeaningList and updateFavoriteIcon, and the Javadoc that mentions the old names. Anything that still uses the old names would fail to compile, so a full build confirms nothing was missed. Behaviour should not change: a test should check that tapping a filtered or unfiltered favourite still opens Meaning with the right word, meanings and favourite state.